The adapter registry has misleading names. Its container is called BannerParameters and its accessors putLoadState/getLoadState, yet it holds per-adapter version information (latest version, deprecated-below) keyed by class name. The names should describe what is stored, so readers of the init and waterfall code are not misled.

Today InitResponse extends AdapterRegistry.BannerParameters. While parsing the server's adapters object, it calls putLoadState for each adapter name with an AdapterVersionInfo built from latestVersion and deprecatedBelow. WaterfallAdapterManager.loadAdapters takes that registry and calls getLoadState to decide how to log each non-core adapter. Nothing in the class is about banners or load state. The map is even called states, so anyone reading the code goes looking for a lifecycle that does not exist.

This is a pure rename with no behaviour change. The base class becomes AdapterVersions, its map becomes versions, and the accessors become putVersionInfo/getVersionInfo. The null return for unknown adapters and the protected visibility of the setter stay as they are. I considered only updating the javadoc, but the method names appear at every call site, so renaming is what actually fixes them.

Every caller has to follow:
- the InitResponse superclass and its parse loop here
- the loadAdapters parameter and lookup in WaterfallAdapterManager

I'll also take the chance there to rename UnfiledMediationAdapter references to MediationAdapter. Any remaining users of the old names elsewhere still need a search.

Existing tests should pin that a parsed adapter entry is returned by getVersionInfo with the same versions, and that an unnamed adapter yields null.